When a pack instruction is created for a farm, the farm object it belongs to does not yet know about it. Callers have to add the instruction to the farm's instruction map themselves before saving the farm, or `getPackInstruction` on that farm will not find it. Creating an instruction should leave it reachable from its farm straight away. A packing session line whose instruction group points at the farm's instructions should then survive saving both the session and the farm. On reload, the group should come back with the right instruction ids and names.

Right now the create path in PackInstructionService writes classifications for the instruction, links the rules entity to the farm through addOrReuseRules, and then sets the rules entity on the instruction with setDb. It never puts the instruction into the farm's in-memory PackInstructionIDMap. The existing print-counter test shows the gap: it has to put the instruction into the map by hand before calling updateFarm. Without that, updateFarm probably persists a farm that forgets the instruction, and `getPackInstruction` on the live farm returns nothing.

I want the map insertion inside the same final map step where setDb happens. That way the instruction only becomes visible on the farm after every classification and the farm link have been written, and the comment there should say so. A failure partway through the chain then leaves the farm untouched. I could keep asking callers to do the insertion, but every caller would have to remember it, and tests are already working around it. Once the service does it, the manual put in the print-counter test is redundant, so I drop it and rely on the service.

I also want a test covering the session side. It plans a farm and session and creates two instructions, "Figs 4kg" and "Figs 250g". It checks that the farm returns exactly those objects by id, with no manual map work. It then creates a line and sets instruction 1 and 2 on its PackInstructionGroup. It saves the session cache through IPackingSessionService.updateCache, chained with updateFarm, and reloads. The test should pin down that the first line's group resolves instruction ids 0 and 1 to the two ids in order, and that instruction1 and instruction2 come back carrying their names. That shows the group is rebuilt from the farm's instructions and not left as dangling references. I still need to check how reload resolves group instructions against the farm.